Three screens each show a web page under the top bar: a post's detail, an event's page and a forum thread. Each keeps its own copy of the same layout and WebView setup, and the copies have drifted apart, for example in whether JavaScript is on. They should share one web page screen. Each should differ only in where its title and address come from.

WfxinfoActivity today sets the top bar title from the "name" extra and loads the "url" extra in the wfx_web WebView, with a plain WebViewClient and JavaScript left off. HuoDongInfoActivity and Bbs_Detial_Web_Acty each build their own copy on the web_acty layout and its myWeb view. Both enable JavaScript. The event page reads "shareTitile" and "link". The thread page reads "name" and builds its address from URLApiInfo.forum_thread plus the "tid" extra. The duplication is why the three have drifted.

I'll give WfxinfoActivity two overridable methods, pageTitle() and pageUrl(), which default to the "name" and "url" extras. I'll make the two others subclasses that override only what differs. Bbs_Detial_Web_Acty keeps the default title. I prefer this to a shared helper or an extra flag because only the source of title and address varies. JavaScript has to be switched on in the base so the subclasses keep it. Post detail pages gain it too. The subclasses now use WfxinfoActivity's layout, so tests have to find the WebView by wfx_web, not myWeb. Tests should pin each screen's title and last loaded URL.